The match header screens load the two team logos through several different image-loading helpers, and this screen's helper is called differently from the others. All of these screens should load logos the same way, through one well-known image library, so the code is consistent and easy to maintain.

In ChooseWinningBreakupActivity, the header fills in both team names and stores matchStartTime. It then builds each logo address from the fixed upload path plus match.getTeam1Logo() or getTeam2Logo(), and passes it to images.ImageLoader through ImageLoader.load(this).load(...).into(...). Other screens go through imaging.ImageLoader, imageloader.ImageLoader, images.ImageLoader, or a helper with the unclear name u_2. The ImageLoader ones start from with(this), while this screen starts from load(this). I want every screen to call Picasso.with(this).load(url).into(view) directly, instead of keeping a wrapper that differs from screen to screen.

The URL building, the string concatenation and the startCountdown() call that follows stay exactly as they are. Only the loader and its import change. A missing logo name still ends up appended to the path, as it is now. The project needs a Picasso 2.x dependency that still has with(Context), and that needs a look in the build. Whether the old images.ImageLoader package is used anywhere else should also be checked before anyone deletes it. A test should confirm that imgTeam1 and imgTeam2 receive the same addresses as before and that the countdown still starts.